The order-signing code in AlipayManager keeps the map returned by OrderInfoUtil2_0.buildOrderParamMap in a local called __params in each of its three branches. That name does not say what the map holds, and the double-underscore prefix suggests something internal or generated, which makes the payment code harder to read and review. The local in all three branches should get a descriptive name. Behaviour must not change: the same string still goes back through successCallback. The companion analytics module needs the same kind of cleanup.

The method branches on whether enable_pay_channels and disable_pay_channels are empty. When both are empty it calls buildOrderParamMap with the base fields ending in out_trade_no. When enable_pay_channels is not empty it passes that value as an extra argument. Otherwise, when disable_pay_channels is not empty, it passes an empty string and then the disable list. Each branch stores the map in a local named __params, passes it to buildOrderParam to get singedInfo, and successCallback.invoke then sends singedInfo back. The only problem is readability: __params says nothing about what the map holds.

I'll rename the local to orderParams in all three branches, since it holds the order parameters built by buildOrderParamMap. Each declaration sits inside its own if/else block, so the same name cannot clash, and renaming all three keeps them consistent. I could pull the shared buildOrderParam call out of the branches, but that changes the structure of payment code for no behavioural gain, so I'll limit this to the rename. The misspelled singedInfo is also tempting to fix, but I'll leave it for now to keep the change small. The argument lists, the empty-string placeholder that keeps the disable list in the thirteenth position, and the callback stay exactly as they are. In RNAliyunMANModule I'm giving the same treatment to map1, which becomes pageProperties before it is passed to setProperties.

The behaviour stays the same, so no new logic needs a test. A check that each of the three branches still returns the same string through successCallback as before would confirm the rename changed nothing. Compiling is the main check, since any missed use of __params would fail the build.